Two tests in the audio cache service test class, the load-cache test and the merge-and-delete test, each build a saved cache file by hand with the same three steps. Those steps are repeated and make the tests longer than their intent. I want that setup shared in one place so the tests read more clearly, while each test still checks exactly the same behaviour as before.

Right now loadCacheSwitchesToTheFileAndKeepsTheItemsHeld and mergeAndDeleteJoinsAnOldFileIntoTheCurrentCache each create an AudioCacheMap with capacity 10 and a null second argument, mark one URI as loaded, and write it to the app under a filename. Only the filename and the URI change between them: "load.cache" with "x", and "old.cache" with "m". The class already has small private helpers that return files, so a private writeCache(filename, loadedUri) helper fits the existing style. A setUp fixture would not work, because each test needs its own name and URI and the file must exist only for the test that uses it.

The helper must build the same map the tests built: the same constructor arguments, setLoaded with true, and write through the same app context. That way nothing the loader reads is different. I keep the argument order filename then URI, which matches what each call site wants to say. No assertions change, so both tests should pass as before and confirm that LOAD_CACHE and the merge path behave the same. The receiver and service cleanup in the downloader test is separate work and is not affected here.